The bay detail screen's busy chart lambdas still read the old timeline entries and timeline range. The dashboard now describes a bay's per-period busy chart with a different model. That model has bars marked as future instead of disabled, and it carries the amount in cents. The lambda block that handles bar taps and builds each bar's headline text has to work with this model, so that the chart keeps behaving and showing amounts as it does now.

In LambdaBlock, case 2 handles a tap on a bar. It casts the list element to TimelineEntry and returns early when `disabled` is set. Otherwise it toggles the remembered selection: tapping the index that is already selected clears it to null, and tapping any other index selects it. Case 3 builds the headline for one bar. It casts `first` to TimelineRange and passes it to TimelineLabels.formatLabel through a cast to ChartData. It reads the entry's `value` and runs it through LocaleFormatHolder with an empty string and false. TimelineLabels now takes a BusyChartModel with `bars` and `unit`, whose BusyBar entries carry `number`, and the repository's loadBayDetail builds the busy chart per period. The old casts would fail at runtime against the new list contents. I switch the casts to BusyChartModel and BusyBar. A future bar is the new form of a disabled one, so `future` replaces `disabled` in the tap guard. `cents` replaces `value` in the text. The range goes straight to formatLabel, and the ChartData cast goes away.

I'm keeping the toggle logic and the formatting call exactly as they are. Only the types change. I still need to check that `cents` is in the same unit the formatter expected from `value`. If it isn't, amounts would come out off by a factor. A test should pin down three things. Tapping a future bar leaves the selection as it was. Tapping the selected index clears it. The label text is formatLabel's output, then a space, then the formatted cents. The index still has to be valid for the list.